The comments above the screen tests start with bare labels such as "D15:" or "D1:", which say nothing to someone reading the test class. The labels run across several test classes (doctors, hospitals, salons). Each comment should simply describe what its test covers, without the numbered prefix, so the comments read as plain descriptions and don't point to a numbering the code doesn't explain.

In SalonScreensTest the four tests (browseSalonsWithFilters, searchSalonsByName, salonHomePage, followAndUnfollowSalon) each have a one-line comment beginning with a label, D15 through D18. The same pattern runs through HospitalScreensTest (D10–D14) and DoctorScreensTest (D1 onward). Nothing in the code explains the labels. They also tie each comment to an outside numbering, so reordering or adding tests would leave them stale or misleading.

I'll drop only the "Dn:" prefix and capitalise the first word of what's left. The wording of each description stays as it is, since it already matches what the test asserts. I could instead explain the numbering somewhere, but that keeps a cross-reference that adds nothing to a reader. The change touches only comments, so test behaviour, names and assertions stay the same. Nothing new needs pinning down, though the tests should still compile and pass. I should also check the other test files in the set for leftover labels so the style ends up consistent.